The analytics helper does not build against the Google Analytics library we ship. It refers to the tracker, the analytics singleton and the hit builders by short letter names (d, a_2, b_2.b_3 and so on) that are not the library's public classes and methods. It calls AdConfigUtils the same way, through a(context) and a(). Callers also need to send an event with only a category, action and label, with no extra argument. The new full-screen ad code does exactly this. Screen, event and exception reporting should compile and keep their current behaviour.

Today GaTracker holds a tracker typed as com.google.android.gms.analytics.d and an analytics object typed as a_2. It sends screens, events and exceptions through methods named a, b and c on builder classes under b_2. I can't tell what these letter names are meant to map to beyond what the call sites imply, and they are not the names the library publishes. The helper method getTracker calls AdConfigUtils.a(context) and AdConfigUtils.a() in the same style. The whole class is stuck on identifiers that the current dependency does not expose. Other classes are moving to real library names in the same pass, for example DownloadManager now uses FileDownloader and BaseDownloadTask, so this file has to follow.

The fix is a straight rename to the public API, with the logic left alone. The screen path becomes Tracker.setScreenName followed by send with a HitBuilders.ScreenViewBuilder. Events use HitBuilders.EventBuilder with setCategory, setAction and setLabel. Exceptions use HitBuilders.ExceptionBuilder with setDescription and setFatal. getTracker uses GoogleAnalytics.getInstance on the application context and newTracker. On the AdConfigUtils side I use isInstagramApp(context) and getTrackingId(), and I still need to check that those names exist there with the same meaning as the old a overloads. I'm keeping the fully qualified names inline rather than adding imports, which keeps the edit local and matches the file's existing style.

I also need to keep the behaviour exactly as it is. Every send stays behind the getInstance() null check and isGaEnabled(context). Each one still catches both Exception and Error and prints the stack trace, so a broken analytics dependency never crashes a caller. getTracker still reassigns analytics on every call but returns the cached tracker when one exists. That means the isInstagramApp branch only decides between getTrackingId() and the fixed "UA-00000000-1" id on the first call. I'm not changing that here, and the Javadoc just gets the new method name.

The new FullAdManager calls GaTracker.sendEvent(activity, category, action, label) with four arguments. The existing sendEvent takes a fifth parameter. So I'm adding a four-argument overload that passes null as the fifth argument, instead of making every caller spell out null. Before relying on this, I need to check what the five-argument version does with that last parameter. The event-building code visible to me only sets category, action and label. If the fifth argument is used elsewhere in that method, null has to be a valid "absent" value there. I'll confirm that, and if it isn't valid, guard against it in the five-argument method.

There are a few edge cases to keep in mind. A null label reaches setLabel directly, as it already can today. An exception with a null message produces a description ending in ":null", which is also unchanged. Because failures are swallowed, a call against the wrong method names could go unnoticed at runtime, so I want the compiler to catch it. That means making sure nothing else still refers to the old d or a_2 types, such as fields in other classes that hold the tracker.

For tests, I'd pin down four things. First, the four-argument sendEvent has the same effect as the five-argument call with null. Second, sendScreen sets the given screen name before sending a screen-view hit. Third, exception hits carry the combined description and the fatal flag unchanged. Fourth, the tracker id is chosen only on the first getTracker call and later calls reuse the same tracker. When isGaEnabled is false, a test should show that nothing is sent.